The community notice details screen has several small bugs. It crashes while loading notices if no family information is cached. When the user switches between notices, the saved scroll offset of the one being left is sometimes wrong, so returning to it does not restore the reading position. Every unfolded notice in the list shows the focus border, not only the selected one. If the user moves to another notice before a content request finishes, the late reply is written into the wrong list entry and replaces the page being read. All four should be fixed so browsing is stable and predictable.

Loading notices calls AppCacheSettings.getFamilyInfo() and then reads getProjectCode() with no null check, so a missing family crashes the stream. The early-exit branch just above already returns Observable.just(new ArrayList<>()), and the content loader further down already returns when familyModel is null. I'll follow that same pattern here and return an empty list when the family is missing, not throw an error. An error would only push the failure onto subscribers that probably don't expect it.

When the position changes, the presenter stores the old position in tempPosition, assigns mPosition, and only later runs mSparseArray.put(tempPosition, mView.getWebViewScrollY()). Before that put, it calls uploadReadRecord and checks mSparseArray.get(position) to decide how to load the new notice, and it calls setMessagePraise and setMessageVisitorVolume. By the time getWebViewScrollY() is read, the web view may already be showing or loading the new content, so the recorded offset may not belong to the old notice. I'll save the scroll offset right after the position swap, before anything can touch the web view. The inverse mistake would be moving it ahead of the mPosition assignment, but since it uses tempPosition, that ordering doesn't matter. It is also worth checking what happens on the very first selection, when tempPosition is the initial mPosition value. Storing an entry under that key looks harmless.

In the list item, mIvFocusedBorder follows mIsUnfold alone, so every unfolded row draws the border. I'll make it depend on mIsUnfold && mMessageFocusVo.isSelect(), so only the selected row shows it while mTvMsgTime keeps its current rule.

In the content loader, onNext reads mDataList.get(mPosition) when the response arrives. If the user has moved on by then, the content is written into the newly selected item and displayed there. I'll take the position at request time in a local requestPosition and write the content into that item. I'll call setMessageDetails only if requestPosition still equals mPosition, so the cached content stays useful without replacing what is on screen. mDataList is probably not reordered between the request and its reply, but that still needs a look.

Tests should cover these cases: a null family returns an empty list; the saved scroll offset after a switch is the pre-switch value; only the selected unfolded item shows the border; and a late reply updates the original item without changing the displayed details.